The VIP subscription view, with its three price rows, feature grid and empty state, no longer builds against the current ads helper and adapter APIs. It still calls helper methods with unclear one-letter names that the ads library no longer exposes under those names. It also treats the VIP adapter's size as a property and uses a collection-style emptiness check on it. The page should compile again and behave exactly as before: rows filled in order, "HOT" or save badges, a feature count that follows the tab, and the empty view when items fail to load. Code outside the view also needs a way to put the page into that empty state.

Today `NewVipView3.loadItems` decides whether there is anything to render by calling `com.jalvator.ads.optAdApi.a.c(mSubscriptionAllItemModel)`. It decides whether to show a save badge with `com.jalvator.ads.optAdApi.a.b(priceModel.save)`. The rows are chained: row two is filled only if row one had an item and a price model, and row three only if row two did. Each row shows "HOT" when the item is `recommend`. Otherwise it shows the `save` text when there is some, and otherwise it takes the else branch. The feature grid is built only when the adapter is missing or empty. The count shown comes from the adapter size plus one when `isSvip()` is true.

The direct problem is that these helper calls use opaque names the ads package no longer offers here. `BaseVipView` and the billing code are moving to the named `AdHelper`, using `isEmpty` for the model and for order tags. So this view should use `AdHelper.isEmpty` for the model check and a named text check for the save string. I need to keep every negation exactly where it is. The outer guard and each per-row guard are "not empty", and the badge guard is "has text". I don't want to fold these into a single check. The per-row guards look redundant under the outer one, but rewriting the control flow is out of scope, so I keep the structure and change only the calls.

The adapter code has its own mismatch. `vipAdapter.isNullOrEmpty()` and `vipAdapter?.size` assume a collection-like property. The adapter probably exposes `size()` as a method and has no such extension, so the guard becomes an explicit null-or-zero check on `size()`. The count becomes `vipAdapter?.size()`, and the `isSvip()` plus-one and the nullable arithmetic stay as they are. The item click listener probably hands back an untyped item, so I cast it to `Vip` before passing it to `onVipItemClick`. The cast fails loudly if the adapter ever holds something else, and that is acceptable for a list built only from `Vip` rows.

`showEmptyView` is private. It shows the toast, hides `nsv_vip`, shows the empty view and notifies the callback, in that order. Callers outside the view need to trigger that state when loading fails. I add a small companion entry point that forwards to it, instead of widening its visibility, so the ordering stays owned by the view. The comment describing that order has to stay attached to `showEmptyView` and not drift onto the new companion block.

Other parts move together with this view. `BaseVipView` needs a `showContent` that hides the loading dialog, because `loadItems` calls it first thing. It also needs empty `onShow`/`onHide`/`onRefresh` overrides. Its loading calls are renamed to `showLoadingDialog`/`dismissLoadingDialog`, and the fragment manager passed to `show` becomes non-null. `VipBuyDialog` and `GooglePayUtil` switch from `isNotEmpty` to a negated `isEmpty`, and `GooglePayUtil` hands the subscription SKUs over as a new array. I still need to check that `AdHelper.isEmpty` treats null as empty, since the model may be null before the first fetch. I also need to confirm how the text check handles null and blank save strings.

A test should pin down the rendering outcomes rather than the helper calls. With a null or empty model, none of the rows get filled. A recommended item shows "HOT". An item with a non-empty `save` shows that text, and one without takes the else branch. A missing second item leaves row three unfilled. On the svip tab, three feature rows yield "4". Calling `loadItems` twice does not rebuild the grid. Invoking the new entry point produces the toast, the hidden scroll view, the visible empty view and the callback.